The main screen's bottom tab bar is built through calls on the QMUI tab classes whose names are unclear: single letters such as `c`, `a`, `f`, `g`, `i`, `H`, `N`, `q` and `B`. Nobody can tell from reading it what each call sets, and it probably does not line up with the named public API of the QMUI version we depend on. The tab setup should read through that library's own public, descriptive API. The four tabs (悬浮, 全屏, 弹幕, and the mine tab) must look and behave exactly as they do now.

Right now `MainActivity` builds its tab bar in three places. `setupTabs` turns off swiping on the `QMUIViewPager`, gets a builder from the tab segment with `H()`, and configures it with `h(1f)`, `j(...)` with two 10sp sizes, `b(...)` with the grey `#686868` and near-black `#0F0F0F`, and `c(false)` and `k(false)`. It then adds four tabs through `q(...)` and finishes with `B()`. `createTab` takes a builder typed as `com.qmuiteam.qmui.widget.tab.c` and returns a `com.qmuiteam.qmui.widget.tab.a`. It sets two drawables and a title through `f`, `g` and `i`, then builds with `a(this)`. `setupViewPager` links the segment to the pager with `N(pager, false)`.

None of these names say what they do. They are also probably not part of the QMUI API the project compiles against, which exposes `QMUITabBuilder`, `QMUITab` and named methods. I want to map each call to its named counterpart and change nothing in behaviour. The comments in `setupTabs` pin down the intent: a shared builder with common settings, icons and title changing per tab, tabs added in fragment order, and a single refresh at the end. That makes the mapping clear. `H()` becomes `tabBuilder()`. `h(1f)` becomes `setSelectedIconScale(1f)`. The paired sizes become `setTextSize`, the paired colours become `setColor`, and the two `false` flags become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. In `createTab`, the calls become `setNormalDrawable`, `setSelectedDrawable`, `setText` and `build(this)`. `q` becomes `addTab`, `B()` becomes `notifyDataChanged()`, and `N` becomes `setupWithViewPager` with the same `false` argument. The two imports for `QMUITab` and `QMUITabBuilder` replace the fully qualified odd type names in `createTab`'s signature.

I could instead wrap these calls behind a helper with my own names. That would keep the unclear calls underneath and add a layer that hides the library instead of using it. Calling the library's own named methods directly is smaller and easier to review against QMUI's documentation.

The builder is shared across all four `createTab` calls, so it carries state. The shared settings must persist between tabs, and each call must overwrite the drawables and text before `build`. That already holds, because every call sets all three, so the per-tab values cannot leak from one tab to the next. The first `addTab` goes through a lookup typed as `QMUIBasicTabSegment` while the others use `QMUITabSegment`. That still works, as long as `addTab` is available on the base class, which I expect. The `false` passed to `setupWithViewPager` needs a check against the library to confirm it means the same thing the old second argument did. If it controls whether tabs are taken from the adapter, flipping it would duplicate or wipe the tabs added by hand.

Other code in the project may call the same segment or builder through the same one-letter names, for example other screens or helpers. I need to search for those and convert them too, or the build will still depend on the old names.

A test should launch the activity and check several things. The segment has exactly four tabs, titled in the order 悬浮, 全屏, 弹幕, then the mine tab. Selecting each tab moves the pager to the same index. Swiping does not change the page. The pager's `offscreenPageLimit` equals the fragment count. A quick visual check that the selected and unselected icons and colours match the current look would cover the style settings, which are hard to assert directly.